Several screens each set localized, skin-aware label text through their own small private helper. LessonDetailPage has setLabelText, the scheduling views have selectClassLayoutHint and setDescText, and the course detail activity has setSkinText. These helpers appear to do the same job under different names. That duplication makes the code harder to read, and it risks the screens drifting apart in how labels are styled or translated. The goal is for all of these screens to set label text from a string resource in one consistent, shared way, with no visible change to the labels.

In LessonDetailPage, the setup for the sub-labels applies a language-dependent text size and then calls setLabelText with a string resource for each label: name_title_sub, tea_info_sub, class_time_sub, book_desc, brief, ass_tea_info_sub and lzhf_sub. The same helper runs inside the two picker callbacks after the user chooses a room color or a layout. There it receives whatever resource id CourseLectureHelper.getClassColorDescRes or getLayoutDescRes returns. Other screens do the same job through helpers with other names: selectClassLayoutHint, setDescText and setSkinText. The underlying need is that one concept has four spellings.

My plan is to route every call site through a single shared setTextRes(TextView, int) that these screens can all reach. LessonDetailPage, ScheduleCourseToClass and ScheduleCourseView extend BaseSubview, and CourseDetailActivity extends SubviewSplitActivity, so I still need to decide where the helper lives. I could instead keep setLabelText and copy it into the other classes, but that preserves the very drift I want to remove. In this file the work is a rename at each call site, including the two callbacks. The text-size calls stay exactly as they are. Once nothing calls the private setLabelText, I can delete it, after checking that no other caller in this class remains.

The main risk is behavioural. Before I swap calls, I need to compare the body of each old helper against the shared one, especially for skin and theme handling. If one helper did extra work, such as adding a colon suffix or registering the view for skin refresh on a theme change, that work has to move into setTextRes or be kept at the call site. The picker callbacks update text at runtime, so they must produce the same result as the initial setup. A test should check that each label shows its expected localized string in both Chinese and another language. It should also check that choosing a color or a layout updates targetView to the matching description.